When a user presses Back on the splash screen before its wait ends, the pending timer still fires and forwards to the next screen. The app reopens itself after the user chose to leave. A splash that is left or destroyed should forward nowhere. A recreated splash should start its own wait rather than rely on the old one.

Today Splash.onCreate builds a local Timer in its else branch and schedules a TimerTask for 6000 ms. A Handler made on the main thread then does the navigation. Because the Timer is a local, nothing can reach it once onCreate returns. When the activity is backed out of or destroyed, the task still runs, posts to the handler and starts the next activity. The fix I want is to keep the Timer in a field and cancel it in onDestroy before calling super. That covers both Back and recreation, and a recreated instance schedules its own timer in its own onCreate. Cancelling in onPause or onStop instead would also drop the wait when the screen is only covered for a moment. I guard against null because the other branch never creates a timer.

In StartAndAccountTest I build a fourth Splash with an ActivityController, press Back, and take it through pause, stop and destroy. At the end of that test, after the existing forward() and isFinishing checks, I sleep briefly, idle the main looper, and assert that no further activity was started.